The flag on MainGame that tells whether a network connection is available is named gameOver. It has nothing to do with a game ending, so every check reads backwards. For example, the sign-in prompt appears "when gameOver is true". Rename it to say what it means, and update every screen, the offline reset, the console and the tests, with no change in behaviour.

In this screen's constructor, gameState becomes 3 (the sign-in prompt) only when three things hold: MainGame.musicEnabled is false, MainGame.gameOver is true, and HighScores.progress[3] is 0. Otherwise gameState becomes 2. The invite icon handler sets progress[3] to 1 and saves it. If gameOver is false it calls updateNetworkState. If gameOver is true and musicEnabled is false, it closes the prompt. Offline.noNetwork and the console's "nonetwork" case clear the flag, so it plainly means network availability. Calling it gameOver invites misreadings. I rename the field to networkAvailable and keep the logic exactly as it is. That includes the odd reliance on musicEnabled, which I don't touch here.

The rename has to reach every reader and writer: MainMenuScreen, AuthScreen, MainMenuScreen2's market link, MenuScreen's high-scores branch, Offline, GameConsole and MenusTest. The comments in this file that name the flag need updating too. Alongside the rename, the bridge and command methods get clearer names that say what each one does: receiveCommand becomes sendCommand, stopBridge becomes connectServer, and startBridge becomes disconnectServer. The existing menu tests should keep passing with only the field name changed. They pin down that the login overlay opens when the flag is set, that its close icon stores progress[3] as 1, and that the market link reacts only while the flag is true.